V1UpdateMemo, and the other API models next to it, serialize through a private layer of helper types in the `unnamed` package instead of the kotlinx.serialization runtime and Kotlin's standard lazy and equality helpers. That layer hides what each field is serialized with and hides how an unknown element index is handled. The memo's `state` field is also typed as `MemoState`, not the API's `V1State`. I want these models to work directly against kotlinx.serialization. Unknown input should always fail loudly. The wire format for update requests must stay the same.

Today V1UpdateMemo is tagged `@SerializableModel`. Its `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor` with seven optional elements. It also keeps a `LazyValue[]` whose slots 1, 2 and 5 come from `FieldSerializerFactory` with the byte codes 27, 28 and 29. Those codes do not say which serializer they produce. The reader has to work out that they cover visibility, state and the attachments list. Equality goes through `Equality.areEqual`. Decoding uses `StructureDecoder.decodeNullableElement`, and encoding asks `shouldEncodeDefaults(descriptor)` before each element, passing only the descriptor and no element index.

The real runtime already has every one of these pieces, so I will map each helper to its counterpart. The annotation becomes `@Serializable`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. Decoding and encoding go through `CompositeDecoder` and `CompositeEncoder` with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`. String and boolean fields use `StringSerializer` and `BooleanSerializer`. `InstantValueSerializer` stays as it is, because the runtime has no built-in for `Instant`.

I considered keeping an opaque factory keyed by a byte for the lazy slots. I prefer `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with explicit lambdas: `MemoVisibility.Companion.serializer()`, `V1State.Companion.serializer()`, and `new ArrayListSerializer(V1Attachment.$serializer.INSTANCE)`. This keeps the same publication-mode laziness and makes each slot readable on its own. The `state` field, the local in `deserialize`, and the cast all change from `MemoState` to `V1State`. That matches the serializer now in slot 2. `equals` still compares visibility and state by reference.

Two behaviour details need care. In the old default branch, `UnknownFields.fail(index)` was followed by `return null`, so a `fail` that returned would quietly produce a null memo. Throwing `UnknownFieldException(index)` directly removes that path. The encode condition also changes from the per-descriptor `shouldEncodeDefaults` to `shouldEncodeElementDefault(descriptor, i)` for each index 0 to 6. A null field is still left out unless the encoder asks for defaults for that element. Since every element is optional and nullable, output should not change for the usual JSON setup, though per-element policies can now differ. A repeated element still overwrites the earlier local, and the seen mask bits are unchanged.

V1MemoRelatedSetting, V1User and MemoZip$MemoRecord move the same way, with `Lazy[]`, `CompositeDecoder`, `UnknownFieldException` and `getNullable`, so the models stay consistent. I still need to check every place that reads or assigns `V1UpdateMemo.state` as a `MemoState` and move it to `V1State`. I also need to confirm that `MemoVisibility` resolves to the `data.model` package and that `V1State` and `V1Attachment` expose the companion and `$serializer` used here. Any remaining users of the `unnamed` helpers probably need a look before those helpers can go.

Tests should pin down several things. A round trip with all seven fields set should reproduce an equal object. An empty object should decode to all nulls. Null fields should be absent from the output under default settings and present as null when defaults are encoded. `state` should serialize through `V1State`'s serializer, and `attachments` should round-trip as a list of `V1Attachment`. A decoder that yields an index outside 0 to 6 should throw `UnknownFieldException`, not return null. A repeated key should keep the last value.